The moment details test only covers the happy path, where a parent posts a comment and likes the teacher's moment. Nothing checks what happens when the parent presses send with an empty comment box. That press should be refused and the comment box should stay open, and a test should lock this in so it cannot regress unnoticed.

MomentDetailsActivityTest runs under Robolectric. It clicks tvComment, takes the dialog from ShadowDialog.getLatestDialog(), types "Lovely photos" into txtComment, presses comment_send, and waits until the text appears. The activity probably already ignores an empty send, but no test proves it. A regression that posts blank comments or closes the dialog would go unnoticed. I'll extend this scenario rather than write a new test, because the dialog is already open and the empty press fits naturally before the text is typed. That keeps the setup in one place.

I'll click comment_send through ApiLogin.click while txtComment is still empty, then assert that dialog.isShowing is still true. After that the existing flow continues in the same dialog, which also shows that an empty press doesn't break the later real send. The check is on visibility only, not on whether a server request was skipped. I'll update the class doc comment to mention the refusal.